On the coupon purchase screen, tapping a row's quantity opens a number dialog. If the user clears the field and confirms, the row's count should stay as it was, not break or get reset. Users often clear the field by accident, and an empty entry should not change what they picked.

In the test, row 0's count is raised with two taps on tv_add. Then row 1's tv_num is tapped, the et_num field in the dialog is set to "3", and tv_sure confirms. Nothing tests an empty entry. The confirm handler probably parses the text straight into a number. An empty string would then throw, or end up as zero. I still need to read that handler in the adapter or dialog code to see which happens. The fix goes there: on an empty or blank value, close the dialog and keep the current count. I prefer this to forcing a minimum like 1, because the user did not ask for a new value.

The test extends the existing flow. After the two tv_add taps on row 0, it opens row 0's number dialog, clears et_num, and taps tv_sure. Nothing should throw. The later checks on row 0's count and the order total should still reflect the two increments, so they pin down that the count stays unchanged.